The session does not react when the database upgrade finishes, because nothing is listening for that event. Also, isStartSessionExecuting() reports the opposite of the truth, returning true when no start-session task is running. Both should behave correctly so session startup logic makes the right decisions.

Right now registerListeners() only attaches mSessionEventListener and mNetworkEventListener to mEventManager, and unregisterListeners() detaches the same two. The session therefore never hears about the database upgrade completing. I need to register mDatabaseUpgradeCompleteEventListener alongside the others, and remove it in unregisterListeners() too. Otherwise the listener would keep the session reachable after teardown and keep firing into a dead session. I want to confirm that the listener field exists and does the intended work when the event arrives.

Separately, isStartSessionExecuting() returns mCurrentStartSessionTask == null, which is inverted. It says "executing" exactly when no task is set. Flipping it to != null matches the name. Callers that have compensated for the inverted result probably need a look. A test should check that the method returns false with no task and true while one is in progress, and that an upgrade-complete event reaches the session only between register and unregister.